When a WebView goes back into the recycling pool, a later user can still navigate back into the previous user's pages, because the old history survives the blank-page reset. Also, a WebView that the pool has no room for is dropped without being destroyed, which leaks native resources. Recycled views should start with no history, and surplus views should be released.

The recycle path clears form data, sets the chrome client to null and the WebView client to null, and clears the cache on KITKAT and later. It then adds the CrazyWebView to either avaliable_general or avaliable_high_powerful if that list is below max_size. The blank page it loads (probably about:blank, earlier in the method) finishes asynchronously, so calling clearHistory right after loading it would run too early and leave entries behind. My plan is to install a small WebViewClient instead of null. In onPageFinished it calls clearHistory once the URL equals "about:blank", which is the moment the blank page is actually current. When the target list is full, nothing holds the view any more, so I call webView.destroy() in that branch of both the general and high-powered paths.

One edge case: a pooled view keeps this client until the next user sets their own, and that is harmless. A test should check two things. First, after recycling and the blank page finishing, canGoBack() is false. Second, a recycle beyond max_size destroys the view rather than only dropping the reference.